The merchant details request names its two string arguments in unrelated terms. They are tokenType/accessToken in the model, userId/merchantId in the contract, and platformType/appId in the presenter. Callers can easily pass the values in the wrong order. The parameters should be named for what they really carry, a mall id and a merchant id, in every layer.

Right now MerchantDetailsModel.requestMerchantDetails takes tokenType and accessToken and forwards them in that order to omyoMerchantDetailsRequest. The MerchantDetailsIModel contract declares the same method with userId and merchantId. The presenter calls it with platformType and appId. Nothing in these names agrees, and all of them are plain Strings passed by position. If a caller swaps them, the code still compiles and the request silently goes out with the wrong ids. The model's own comment already warns about this. The fix I'm going with is to rename them to mallId and merchantId consistently in the contract, the model and the presenter. The forwarding order stays the same, so runtime behaviour does not change.

A parameter object or typed wrapper would stop swaps outright. I'm not doing that because it would ripple into the ApiService signature, which probably still needs a look so its parameter names match. Each caller of the presenter also needs checking to confirm it really passes the mall id first. A test should pin that the model hands mallId and merchantId to omyoMerchantDetailsRequest in that order.